The station navigator does not build: it calls generated navigation actions under names that the navigation graph does not produce, and it uses an older helper-call style. Opening a station's schedule and opening its escalator list should compile and navigate as before.

Right now StationNavigatorImpl builds its directions through StationNavigationDirections.actionStationFragmentSelf2 and buildStationValdalixAction. It then hands both the NavController and the directions to navigateIfPresent, presumably the version inherited from BaseRouter. The generated directions class probably names these actions confirmAction and actionStationFragmentToValdalixSoloStationFragment, so the old calls no longer resolve. The StationView interface is also moving to a plain androidx NavController, so the navigator's parameter types should line up with it.

I will call the generated names directly and use navController.navigateIfPresent(...) as a receiver-style call. I still need to confirm that such an extension exists and skips navigation when the destination is absent, the same as the old helper did. I will not add aliases in the graph, because the generated names are what the other code expects.

The argument order stays stationConcatId, lineName, hour, as the existing comment warns. The escalator List is still turned into an array with toTypedArray. The early return when line, station or valdalix is null stays in place.

A test should check that each call navigates to the right destination with the right arguments. It should also check that a null input causes no navigation.